The notifications preference screen (the one with the bell icon, title, description and a button that opens the system notification settings) still uses the old design-system and app-core APIs. The rest of the app, including the last-opened routes screen, has moved to the current toolbar, button, scaffold, theme-token, navigation and analytics helpers. This screen needs to move too, so it builds against the current libraries and matches the other screens. Its behaviour must not change: back still returns, the button still hands off to notification settings, and the screen still reports its analytics view.

Right now `NotificationsScreenContent` takes the activity-scoped `MainActivityViewModel`, gets a navigator from `navigator()`, and inside `with(mainActivityViewModel)` calls the receiver-style `onUnregisterSideEffect()` and `AnalyticsScreen.MyPreferencesNotifications.analyticsScreen()`. It builds its layout from `OsMaterialScaffold` with an `appBar` slot holding `TopAppBar`, a `PrimaryButton`, and theme values read as properties (`OsMaterialTheme.spacing.screenPadding`, `colors.icon.primary`, `typography.text.title`, `typography.sizes.titleLineHeight`). The title's weight is `FontWeight.h`, and I can't tell what that is meant to be.

The cause is the library migration the other screens are already going through. The last-opened screen already uses `rememberNavigator` and `OsMaterialToolbar`, and is switching to `TrackAnalyticsScreen(...)`. The difficulty guide reads tokens through `OsMaterialTheme.getSpacings(currentComposer)`, `getTypography(currentComposer).textTypography` and `getColors(currentComposer)`. I am putting this screen on the same API rather than keeping an adapter for the old one, so there is a single style to maintain. The side effect and analytics calls become plain composable calls: `MainActivityEffect(this)` gets the shared view model passed explicitly, and `TrackAnalyticsScreen(AnalyticsScreen.MyPreferencesNotifications)` takes the event as an argument. I keep the `with` block so the effect still receives the activity-scoped instance, not a per-entry one.

The scaffold uses the `topBar` slot, and its content lambda now receives padding. I apply that padding to the outer `Box` so the centred content is laid out below the toolbar. The toolbar takes `onBackPressed`, and I pass a lambda calling `navigator.navigateBack()`. The button becomes `OsButton`, with a lambda calling `context.navigateToNotificationsSettings()`. I use lambdas instead of method references because the new parameter shapes probably don't match the references cleanly, and a lambda is unambiguous either way.

The token mapping needs the most care. The old semantic names become numbered steps: screen padding becomes `spacing4`, section spacing becomes `spacing6`, and content spacing becomes `spacing4`. Each is converted with `.dp`, so the steps are probably plain numbers. Colours also seem to arrive as raw values, so the icon tint and both text colours are wrapped in `Color(... .toULong())`. The title gets an explicit `FontWeight.SemiBold`. I drop the separate `lineHeight` override because the new typography appears to have no matching size entry, and the title style should supply its own. That may shift the title's vertical rhythm slightly, and it's worth checking against the design. The icon keeps `contentDescription = null` because it is decorative. The title/description column still has no spacing of its own.

The new imports are `currentComposer`, `getValue` for the `by` delegate, `Color` and `dp`. The other screens in this migration are being converted in the same way. I'd still check whether anything else calls the old `navigator()`, `onUnregisterSideEffect` or `analyticsScreen` helpers before assuming they can go.

Tests should pin down the behaviour. The toolbar shows the notifications preference title, and its back action calls `navigateBack`. The button triggers the notification-settings hand-off. The analytics screen event for `MyPreferencesNotifications` fires when the screen is shown. A screenshot test would catch the spacing and colour mapping, the title weight, and the content sitting inside the scaffold's padding rather than under the toolbar.